The Job 36 test for greetings does not reach the page through the app. It builds the page straight from an Intent holding a hand-made catalogue entry, brings up Unity's init screen itself, and sets the user's sex directly. It also never checks deleting a greeting. We want the test to follow a real new account instead. That account starts from its home after first-start, opens the greeting creator, and records over a chosen greeting, which must then exist on the back end with a voice. The account then opens that greeting from the creator's list, confirms delete, and the greeting is gone from the back end and the page closes.

Today `recordedVoiceBecomesMyGreeting` does all of its own setup. It grants three permissions and signs up with `SignedIn.newUser`. It writes `Constant.SEX` into local data, builds `UnityInitactivity`, and stores a `GreetingInfo` for "greeting_hello" in the box store with a local zip path. It then launches `OptionActivity` with that entry serialised as JSON. Next it drives Unity by hand through `BooMojiUnityPlus`: scene loaded, pre-record, writing a fake RIFF file, record finished. After tapping Done it checks the result code and that the back end holds one greeting that has a voice URL. That proves the recording and upload path, but it skips how a user actually arrives at the page. It also says nothing about what the page does when opened on an existing greeting.

The sibling tests already show the shape I want. `CreationActivityTest`, `ManageActivityTest` and `GreetingMenuTest` now begin with `HomeStart.firstStart(...)` and a gender view id, pass through `HomeStart.save(...)`, and then call `Greetings.openCreator(home)`. This test should do the same, which keeps the Job tests consistent. With that start I can drop the hand-written SEX value, the UnityInitactivity bootstrap and the fake catalogue row. The first-start flow and the creator supply those, probably through the greeting sync. For recording I can use `Greetings.create(creator, 0)` rather than calling the Unity callbacks myself. ManageActivityTest already relies on it to produce greetings, so I need not copy its steps inline. I still want to keep the back-end assertions on the greeting: exactly one, resName "greeting_hello", and a voice URL that is not empty. Those confirm the helper truly uploads. Only RECORD_AUDIO needs granting, as in the sibling tests.

The second half is new: deletion. After the create step, the creator's list `greeting_creation_create_greeting_list_rv` should have two items, the header and the greeting. I wait for that with `Idle.until`. Robolectric does not lay out a RecyclerView by itself, so `findViewHolderForAdapterPosition(1)` would return null. Before looking up the holder I measure the list to a fixed 1080 by 1920 and lay it out. GreetingMenuTest instead creates and binds a view holder by hand. That works for a plain row, but here I want the actual click listener on the real item view, so laying out is safer.

Tapping that row should start `OptionActivity` in edit mode, and I pick it up with `SignedIn.next`. On that page I tap `greeting_creation_edit_delete_actv`, which shows the fragment tagged "OptionDeleteDialogFragment". There I tap `greeting_creation_result_dialog_abandon_acb`, the confirming button. The id's name is a bit odd for a confirm action, so I should check the dialog layout to be sure it is the delete-confirm button and not a cancel. The delete request is asynchronous, so I wait with `Idle.until(edit::isFinishing)` before asserting anything.

What the test has to pin down: the greeting exists on the back end, with a voice, after recording. It is listed in the creator as the second row after the header. After a confirmed delete the edit page finishes, and a fresh `getGreeting()` returns an empty list. I no longer assert RESULT_OK from the create page, because the greeting now reaches the back end through the creator flow. The new Javadoc should describe the whole journey.

The imports shrink to match. Activity, Application, Intent, Looper, JSON, the Unity classes, File and Files, Duration and Robolectric all go. RecyclerView, View, Greetings, CreationActivity and HomeStart come in. The class keeps its runner and instrumented-package config unchanged.